The permission "never ask again" popup cannot be maintained or reused as it stands. Its callback type, click handling, settings-page intent and popup builder all come from cryptically named classes in an unrelated Bluetooth SDK package, so nobody can tell what they do, and Kotlin callers cannot pass a normal lambda. The popup should behave exactly as today: it shows the formatted tip, cancel reports false, settings reports true and opens the app's details settings page, and rapid repeat taps are ignored. It should rely only on standard Kotlin types and the project's own view, binding and popup libraries.

Today PermissionNeverAskPopup takes its callback as `l<? super Boolean, p>`, a type from `com.realsil.sdk.bbpro.functions2`, and returns `p.a` from its click handlers. It wires both buttons through `c.d(view, 0L, lambda, 1, null)` and builds the settings intent with `n.c(packageName, true)`. Its `Companion.show` builds the popup with `com.realsil.sdk.bbpro.za.a.a_2`. None of these names say what they do. Their shapes suggest a one-argument function type, its unit value, a debounced click setter, an app-details-settings intent factory and the XPopup builder. The shared helpers in other files are moving the same way. `FragmentUtils`, `ScreenUtils` and `setNoRepeatClick` already exist; MyFragmentUtilsWrapper uses `FragmentUtils`, and ConfirmPopup uses the other two now.

So I am retyping the callback as `Function1<? super Boolean, Unit>` and having the handlers return `Unit.INSTANCE`. Kotlin callers can then pass an ordinary lambda. For the clicks I am calling `ViewExtKtKt.setNoRepeatClick(view, 200L, ...)` from the project's own view extensions. The old call passed 0L together with what looks like a default mask of 1, so the delay probably came from a default anyway. 200 is the default of `setNoRepeatClick`, so passing it explicitly keeps the debounce matching what Kotlin callers get. The settings intent comes from `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName, true)`, and the builder is `XPopup.Builder` with the same `f(false).l(true).k(true).m(true)` chain. I also thought about the other `View` click aliases being introduced (`singleClick`, `click` and the rest). From Java, though, the explicit `setNoRepeatClick` call with a delay is clearer, and it matches ConfirmPopup.

The binding's text view is now generated as `tvContent`, not `contentText`. ConfirmPopup is making the same rename, so the layout ids in the base module probably follow the `tv*` convention. I still need to check that `popup_permission_never_ask_tip` really declares `tvContent`, `tvCancel` and `tvSet`, or the binding will not compile.

I am dropping the `Companion` class and its `companion` field and turning `show` into a plain static method. The behaviour stays the same: every call builds a new popup instance and never reuses one. Every caller still needs a look. Java code that uses `PermissionNeverAskPopup.companion.show(...)` and Kotlin code that relied on the companion accessor both need to call `PermissionNeverAskPopup.show(...)` directly. Any caller that constructed an `l` or `p` instance needs to pass a lambda instead.

The ordering has to stay exact. On cancel, `l()` dismisses first and then the callback gets `false`. On settings, the callback gets `true`, then the settings activity starts, then `l()` dismisses. A null callback must still be skipped quietly in both handlers. The tip text must still be built by formatting `multiple_rejection_permission_tip` with `permissionContent` as its single argument, and the binding must stay lazy until `y()` runs after the content view exists.

A test should show the popup with a recording callback and check three things. Tapping cancel records `false` and dismisses. Tapping settings records `true`, fires an intent for this app's details settings page carrying the package name, and dismisses. Passing a null callback crashes neither button. It should also check that the content view shows the formatted tip, and that two taps on the same button within 200 ms invoke the callback only once.